The month-swipe callbacks and several related calendar methods carry stray numeric suffixes, such as onNextMonth2, onPreviousMonth2 and refreshCalendar2. These suffixes are confusing and do not match their own log messages. Listener implementers should get plain, consistent names, onNextMonth and onPreviousMonth, so the API reads clearly.

The gesture listener calls monthChangeListener.onPreviousMonth2 or onNextMonth2 after a fling. It passes the 1-based month (getMonth() + 1) and the year. It does this even for a static calendar, where the month did not move. The numeric suffixes are unclear. The log lines inside the implementations already say "onNextMonth()" and "onPreviousMonth()", so the method names disagree with what is printed. I am renaming the two methods on OnMonthSwipeListener and updating every caller and implementer in one pass. That covers this gesture listener, the direct month-change calls in CalendarView, CalendarViewFragment, and CalendarPagerAdapter. Leaving deprecated forwarding aliases would keep the noise around without adding value.

The same cleanup touches the fragment's refreshCalendar2 and onLoadFinished8 and the adapter's getItem2, onPageSelected2, onPageScrollStateChanged2 and resetPosition2. The ones marked @Override have to match their supertype declarations, so those probably need a look as well. No behaviour changes: the arguments, the null checks and the order of calls all stay the same. The build is the main check. A test should still confirm that a fling delivers the same 1-based month and year to the renamed callbacks.